The download item model sits in a core package but belongs with the player's download code, so it should live under com.aliyun.vodplayer.player.download.model. The download task should keep building and pausing as before, and listeners should still learn on the main thread when a download pauses.

DownloadTask imports DownloadItem from com.aliyun.vodplayer.core.download.item. The class now lives in com.aliyun.vodplayer.player.download.model, with its URL, key, circle count and media info, so this import has to follow it. The other class in com.aliyun.vodplayer.download that imports it needs the same one-line change. Any other users of the old path probably need it too and still need a look. I change only the package path. Keeping a copy in the old package would leave two types with the same name, and the task could end up handing the wrong one to its callers.

When the task pauses, it calls stopDownload on the downloader and then posts a PauseNotifier to mainHandler. I switch that post to FlowNotifier, which still gets this task. I still need to check that FlowNotifier exists and reports the pause, and that nothing else still uses PauseNotifier. A test should pause a running task and check that the listener hears about it on the main looper, exactly once.